The favourites screen code is hard to follow because many of its fields and one of its methods have names that say nothing about what they do, or say the wrong thing. A field called "unused" is in fact the delay between sent digits, a "spare" pair drives the volume-key repeat, an "exit" timer actually reloads ads, a "pause" flag counts banner ad failures, and the method that starts the hint animation is named after channels. Please give these names that match their real purpose, across every helper class and the tests that use them, without changing any behaviour.

The activity holds a group of package-visible fields that the helper classes in the package read and write directly. spareCount is the pause between repeated volume commands: FavouriteVolumeRepeatListener sets it to 90 and FavouriteRepeatCommandTask sleeps for it. spareIndex is the hold flag that VolumeHoldListener sets to 1 on ACTION_DOWN and 0 on ACTION_UP or ACTION_CANCEL, and the repeat loop runs until it is 0. unusedSize is very much used: SequencePlayTask sleeps on it, sets it to 900 after each digit and back to 0 on reset. pauseFlag is incremented by FavouriteBannerAdListener on each failure and compared with AppSettings.maxAdRetries. exitTimer holds the FavouriteAdReloadTimer that the native ad listeners start with refreshDelay and that the back press and the ad failure paths cancel. newImageView is the center button image animated per digit, editLongClick is the volume long-click listener, and runChannelTask launches AnimateHintTask.

The problem is purely naming. None of these names describes the job, several point the wrong way, and the comments in the helpers have to explain what the field really means. That costs every reader time and makes mistakes likely. So I rename them to repeatDelay, repeatActive, digitDelay, bannerFailCount, adReloadTimer, centerButtonImage, volumeLongClick and runHintTask, with the local task variable becoming hintTask.

I keep this a strict rename. I could wrap the fields behind accessors or move the repeat and digit state into their own small classes, since the helpers reach straight into the activity. That would be a real design change touching threading between the background tasks and the UI. I also leave repeatActive as an int instead of turning it into a boolean, because the loop tests it against both 1 and 0 and the touch listener writes those values. Changing the type belongs to a separate change whose behaviour can be reviewed on its own. The types, visibility, initial values of 0 and every comparison stay exactly as they are.

Because the fields are touched from several files, the edge cases are about consistency rather than logic. Every read and write has to move together: the sleep in the repeat task, the 90 ms settings, the 900 and the reset to 0 in the digit sequence, the <= maxAdRetries check, and each null check before cancel on the reload timer. Comments that cite the old names need updating, or they will describe fields that no longer exist. I should probably also check that nothing refers to these names through strings, such as reflection or saved state, though I expect nothing does.

Outside the activity, the rename reaches FavouriteRepeatCommandTask, FavouriteBannerAdListener, SequencePlayTask, AdLoadedListener, FavouriteInstallAdListener, FavouriteNativeAdFailedListener, FavouriteVolumeRepeatListener and VolumeHoldListener. While I am in them, I fix two local names with the same problem. In SequencePlayTask, speakNextDigit becomes sendNextDigit, since it sends a command and speaks nothing, and the comment on doInBackground follows. In the repeat task, f_url becomes command, because args[0] is a key code, not a URL. FavouriteChannelsTest calls runChannelTask directly and has to call runHintTask.

Since no behaviour should change, the existing tests are the guard. The hint task started in a mode other than the tour's must still show nothing. Beyond that, a test should pin down three things. Holding a volume key repeats its command until release. A digit sequence sends each digit and then "16", and the next sequence starts at the first digit with no initial delay. Banner retries stop after maxAdRetries retries. Above all, the whole project has to compile with no reference to an old name left.